The wait-time-by-wait-state report breaks or returns useless data when a caller omits the maximum number of data points per metric, or passes zero or a negative value. Such requests should fall back to a sensible default resolution so the chart still renders.

Right now the method parses the time range into fromTime and toTime and passes maxDataPointsPerMetric straight to DbMonReportsDao.interval. That value then sets the slice interval for getWaitTimeByWaitState. When a client leaves the parameter out, it probably arrives as 0. A zero or negative point count going into the interval calculation likely divides by zero or yields a nonsensical interval, which is how the report fails. I want a non-positive value replaced with DEFAULT_MAX_DATA_POINTS before the interval is computed. It probably already exists as a constant in this class, but that needs a look. Any positive value the caller sends stays as it is.

I'll put the guard right here, in the service method, after the time range is parsed and before the interval is computed. Rejecting the request or guarding inside the DAO are the alternatives. Rejecting would still break clients that omit the value. Changing interval in the DAO might affect other callers I haven't checked. A test should call the method with 0 and with a negative value and check that interval is computed from the default. It should also check that a positive value is passed through unchanged.